The session repository's code is hard to follow because its names don't say what things hold. The static lazy field that supplies the shared repository is called as if it held defaults. The speed-loading method names its DAO local as a "store" DAO, names the column indexes by number, and calls the result list "arrayList". Anyone maintaining speed loading or the singleton accessor has to decode these names first. The names should describe their roles: the lazily created instance, the speed DAO, one index per column, and the list of speeds. Behaviour must not change.

Right now SessionRepository keeps a static kotlin.Lazy named lazyDefaults, built from DefaultValueSupplier.INSTANCE, and getInstance() casts its value to SessionRepository. So the field holds the singleton repository, not defaults, and the name misleads anyone reading getInstance(). In getSpeedsForSession the local copy of this.speedDao is called storeDao. The method acquires a RoomSQLiteQuery selecting from speed by session_id ordered by id, binds the session id, queries through the DAO's database, and looks up seven columns into columnIndex through columnIndex7. It then builds a Speed per row into a list called arrayList, presized from cursor.getCount(), and closes the cursor in a finally block.

None of this is wrong at runtime. The problem is that the names hide the meaning. columnIndex4 stands for "speed" and columnIndex6 for "longitude", so checking the Speed constructor argument order means counting back through seven lines. That is exactly where a swap of longitude and latitude, or of speed and distance, would slip in unnoticed. My fix is to rename the static field to lazyInstance, the local DAO to speedDao, and each index after its column: idIndex, sessionIdIndex, secondsIndex, speedIndex, distanceIndex, longitudeIndex, latitudeIndex. The result list becomes speeds. With those names the constructor call reads as id, session id, seconds, speed, distance, longitude, latitude, and I can check it against the column strings directly.

I could instead pull the row mapping into a helper or turn the DAO query into a Room-generated method. That would be a structural change, though, and the goal here is readability with identical behaviour. A rename keeps the query text, the binding, the cursor handling and the finally cleanup exactly as they are. One detail to watch: naming the local speedDao shadows the field this.speedDao. The assignment still reads this.speedDao explicitly, so that is fine, and the rest of the method uses only the local.

The same naming pass touches neighbouring code. In LocationService the lazy delegates are mislabelled too. lazyTracker$delegate actually yields the SpeedUnit, and locationManager$delegate yields the LocationTracker. They become speedUnit$delegate and tracker$delegate, and StateObserver's read of the speed unit has to follow. The session adapters rename their db field to dao, since it holds a SessionDatabase DAO. Locals in LocalDatabase_Impl and in buildNotification get descriptive names. The view model's locationData becomes sessionData, and PlayerStateHandler reads it under that name. lazyInstance is public static, so I still need to search the project for any other reference to lazyDefaults. Likewise for the other renamed public fields, because anything missed will simply fail to compile.

Since behaviour should be unchanged, a test should pin getSpeedsForSession's output. Insert several speed rows for one session and a row for another session, then check that only that session's rows come back, in ascending id order. Each row should have every field mapped to the right Speed property, with distinct values for longitude and latitude and for speed and distance so a swap would fail. An empty session should return an empty list. A second check should confirm that getInstance() returns the same object on repeated calls.